SlipButton's two constructors read their custom attributes through a hand-maintained attribute array held in a separate resource-helper class. That array can drift out of sync with the XML attribute declarations. The button should read its styled attributes from the build-generated styleable definition, so that its off, on and thumb images resolve correctly.

Right now both the two-argument and three-argument SlipButton constructors pass StyleableAttrs.slip to obtainStyledAttributes and then read indices 1, 0 and 2 for the off, on and thumb bitmaps, falling back to defaults such as R.drawable.split_left_1. Those indices only mean something if the array's order matches the attributes the layouts use. A hand-built array is easy to get wrong, and it duplicates what aapt already generates. I will switch both constructors to R.styleable.SlipButton and drop the StyleableAttrs import.

The risk is the index order. The generated array probably sorts attributes, so I need to check that a declare-styleable named SlipButton exists in values/attrs and that its generated index order still puts off at 1, on at 0 and thumb at 2. Using the named R.styleable.SlipButton_* index constants would be sturdier, but that depends on the attribute names, which I still need to check. The layouts using SlipButton need a look too, since they may declare those attributes under the app namespace. A test should inflate a SlipButton with each image attribute set and confirm each bitmap comes from the right resource, and also confirm the defaults when an attribute is unset.